The presenter that sends posts still calls its networking layer through terse, unclear names: a method `v`, callback methods `a` and `b`, and response accessors `a()` and `g()`. That makes the send flow hard to read, hard to maintain and unsafe to change. Other presenters are moving to the standard Retrofit callback API. SendPostsPresenter should use that API too, with no change to behaviour.

Right now sendPosts builds its CommonParams with the parent/root ids, the position and the image list serialized through Gson. It then hands the call an anonymous l.f_2 callback through `v`. On failure, `a` calls view.showSending. On response, `b` reads the entity via `a()` and checks `g()`, a non-null entity and code 0, and only then calls showSendResult and the reward step that follows. Judging by how they are used, these odd names probably map to enqueue, onFailure, onResponse, body() and isSuccessful(). I'll switch to retrofit2's Call, Callback and Response, which is the same approach as FollowPresenter, SpaceStationPresenter and the others.

This is a rename only. The failure path still goes to showSending, and the success condition keeps the same three checks in the same order. The reward logic after showSendResult must stay untouched. I need to confirm that ApiServiceFactory's sendPosts now returns a retrofit2 Call, so that enqueue compiles; unlike some siblings, this endpoint name doesn't change. A test should pin down three cases: a failure calls showSending, a successful code-0 response calls showSendResult, and a null body or nonzero code does not call showSendResult.